An S3 bucket opened in an SFTP pane can only be browsed. Making a new folder, renaming, deleting, sending files in or out, and changing an object's storage class are all refused with "Not supported in an S3 bucket". Users should be able to manage a bucket the way they manage any remote host. That means sending files and whole folders, with their contents, between the bucket and app storage, creating folders, renaming and deleting objects and prefixes, and viewing or changing an object's storage class. A failed request should show the service's own error message, and once that message is closed the panes should stay as they were.

Today the S3 transport lists a bucket and does nothing more. "/" is the bucket and a directory is a key prefix ending in "/". Requests run in sequence on the transport's own thread. Every change or transfer is answered as not supported. The tests capture that state: one checks that a new folder in a bucket produces the "Not supported in an S3 bucket" toast and leaves no dialog open. Another checks that a send in either direction shows that same message as an error, and that closing it with Close or Back restores the listing. In the session manager, getStorageClass always calls onStorageClassError, and StorageClassManager.StorageClassCallback is an empty interface.

The transport needs real operations that reply the way the SFTP transport does, so the existing pane and dialog flows can drive a bucket without special cases. The listing loop inside listPath should become a separate entries(path) function. Recursive uploads, downloads and deletes need the same level-by-level expansion. I want to write that expansion once, as a companion prepareList in SftpManager: it takes a list function, collects entries level by level, rewrites each child's path relative to absPath, and converts an IOException into showErrorMessage on the main thread. A new folder is an empty object named by the prefix with a trailing "/". The listing already hides the object whose key equals the prefix, so an empty folder shows up and stays visible.

For storage class, SftpManager forwards getStorageClass to the transport when the session has an s3Bucket and keeps the error reply otherwise. It also gets a changeStorageClass(name, storageClass, callback). The callback interface gains onStorageClassSelected(StorageClass) and onStorageClassError.

Edge cases. When a request fails, the service's message (such as SignatureDoesNotMatch after credentials change) has to reach the user, and closing it must leave the listing unchanged. Deleting a folder must remove every key under the prefix, including deeper ones like 2024/deep/x.jpg. Renaming an object is probably a copy followed by a delete, and the content must survive it. Downloading a folder has to create the local directories for nested keys.

The tests change to cover this. One sends a local file and folder into the bucket and checks the object contents. It then brings a bucket folder and file back and checks the local files. After that it changes the account secret on the fake server, expects a SignatureDoesNotMatch error, closes it with the negative button, and checks the listing again. A second test makes "new", renames cat.jpg to dog.jpg, deletes 2024 and dog.jpg, and asserts that the remaining listing is only "new", that "new/" has size 0, and that the deleted keys are gone, with no loading dialog left open.

A third test runs under GraphicsMode NATIVE. It opens the storage-class dialog, asserts that Standard is checked, picks Glacier, saves a picture of the dialog, confirms, waits for the server to report GLACIER, and reopens the dialog to see Glacier checked. To capture the dialog's own window, saveScreen takes an optional root view that defaults to the activity's decorView. I'll move the shared steps into helpers (listed, showPane, act, noDialogShown) and drop the Dialog and ShadowToast imports, which are no longer used.